Logging out from the settings screen only clears the token and user ID on the device. The server never hears about it, so the old token keeps working for API calls. Logging out should also end the session on the server, and the device should still be cleared even if that request fails.

Right now the tap on tv_loginout in SettingActivity calls LoginUtil.loginOut(this). From what the test expects, that clears the stored token and user ID and finishes the screen. The server is never told, so the session stays valid there. The ending has to happen while the client still holds the token, because the request needs it. So I call NetWorkRoute.loginOut first and run LoginUtil.loginOut from the callback. I run it in both onSuccess and onFail. A network error must not leave the user stuck logged in on the device. The server call is best effort, and the local clear is required. I also have to add the loginOut route in NetWorkRoute, which is probably done alongside this.

Because finishing now happens asynchronously, the account test has to wait for settings.isFinishing instead of asserting it right away. It should also pin down the server side. Put the old token back, submit feedback from FeedBackActivity, and expect the "登录已失效，请重新登录" toast.